The symptom lists are handled as untyped collections. Both the right-hand adapter and the item-click handler have to cast every inner entry to SymptomModel by hand. Nothing guarantees the lists really hold SymptomModel, and a wrong entry only fails at runtime. The element type should be enforced at compile time so these casts are no longer needed.

Right now the click handler in A_AllDapterActivity takes symptomLIstModels.get(selectedIndex).getList().get(arg2) and casts the result to SymptomModel. SymptomRightAdapter.getView does the same with data.get(i).getList().get(groupPosition), and a comment there says the cast only works if every inner entry is a SymptomModel. That comment points to the cause: getList() probably returns a raw or loosely typed list. Nothing stops another type from getting in, and the mistake would only show as a ClassCastException when someone taps an item or a row is drawn.

I'd rather fix the type at its source than keep the casts or add instanceof guards at each call site. Guards would only hide bad data. So the list model's getList() and the code that fills it need to declare List<SymptomModel>. Those pieces live in other files I still need to check. After that, both call sites can read the element without a cast. Index handling stays as it is, with selectedIndex starting at 0 and arg2 indexing into that group. The main check is that the project compiles without unchecked warnings at these sites, and that tapping an item still passes the department id and code through the Intent.